The test for the "connect to Facebook" prompt only confirms that the prompt screen gets launched. It never checks what the prompt does once it is open. The test should also cover the user's choices on that screen. Ticking "don't show again" should stop the prompt from coming back for this app version. "Connect now" should open the app's Facebook page. This keeps a regression in the prompt from going unnoticed.

Today the ConnectToFacebook test checks only a few things. The prompt is refused while "PermissionsBannedNew" is set. It is accepted once that preference is cleared. The next started activity's component class is ConnectToFacebook. The test then stops, so nothing exercises the screen itself. If the checkbox stopped being saved, or the connect button opened the wrong address, the test would still pass. I want to keep the started Intent instead of discarding it, and build the ConnectToFacebook activity from it with Robolectric. Reusing that Intent matters more than building a fresh one, because the screen then sees exactly what the app would hand it.

On the built screen I check the cbxConnectToFacebookDoNotShowAgain CheckBox, then click tvConnectToFacebookConnectNow. Two assertions follow. The activity it starts should carry data equal to the url_facebook string resource, which I compare rather than hard-coding an address. VersionDependentVariablesSerialization.getDoNotShow should report true for connect_to_facebook_preference_show_for_version_key, which pins that "don't show again" is saved per version. The new test needs an import of android.widget.CheckBox. I am assuming the click both saves the checkbox state and launches the page. I still need to confirm in ConnectToFacebook that this happens without any further dialog in between.